Two tests in PushSettingsTest each open the push settings page the same long way. They wait for the settings menu (view code 1006), scan its rows for the one whose action is "1140", click that row, wait for the PushSettingsPage to appear, and then look it up. The block is written out twice. Any change to how the page is reached, such as a different action code, has to be made in both places and can drift. I want that navigation written once and shared by both tests, with what they check left unchanged.

Both tests set MainActivity.viewCode to 1006, build the activity with Robolectric and take the decor view as root. Then each does the same steps. It awaits a StockListView under root. It walks the adapter until a ListItem's action equals "1140". It calls performItemClick on that row's view. It awaits a PushSettingsPage. The first test then clicks acceptToggle on the page it finds. The second keeps the page in a local so it can also click acceptToggle and timeRangeView. The only difference is what each does with the page afterwards, so the shared part ends exactly at returning the page.

I'll pull this into a private static helper that takes the root View and returns the PushSettingsPage. It goes at the bottom of the class and declares throws Exception, because it calls await, passing it lambdas, and the tests already run it in a context that can throw. root is effectively final as a parameter, so the lambdas capture it the same way they do now. I thought about a JUnit @Before or a base fixture instead. Setup differs between the tests, though: the first keeps a reference to main, the second chains straight to the decor view. Both also wrap their work in try/finally with cleanup such as resetting AppManager.getInstance().autoPushMsg and TradeSession.stop(). A plain helper called inside each try keeps that structure intact.

The row scan keeps its current behaviour. It has no bound, so if no row carries "1140" it walks past the adapter's end and fails on getItem. That is an acceptable test failure, and I'll leave it as is rather than change what the tests assert. Setting viewCode stays in each test rather than moving into the helper, since the helper's job is only to navigate from the already-built root.

No production code changes. The tests themselves pin the behaviour: both should pass as before. The first should still reach the confirm dialogs after the toggle, and the second should still open the time range dialog.